The test host can only start the app from its launcher activity, the way the home screen does. Tests for links the system hands to the login screen, such as direct-access links, have no way to start the app from a given intent with the same setup.

Today AppHost.launch() does all of the device setup. It turns off TEXT_SHOW_PASSWORD and grants the install-time permissions the manifest asks for. Only after that does it ask the package manager for the launch intent, failing with an assertion if the manifest has no launcher activity, and then hand the intent to open. A test that wants to start LoginActivity with an ACTION_VIEW intent carrying a link could call open directly. But then it would skip the password setting and the permission grants, so the run would differ from a real launch.

So I'm splitting it. The no-argument launch looks up the launcher intent, keeps the same assertion, and delegates to a new launch(Intent). That method does the existing setup and then opens the given intent. The old entry point behaves as before. The one difference is that the null check now runs before the setup rather than after. For link tests I'll pin down two cases: a direct-access link should land the evaluator on its position and interview, and a used-up link should show the too-many-views error dialog.